On the Me screen, tapping a main setting or a minor section can silently do nothing, because it bails out whenever the fragment manager reports saved state. The profile-photo source picker has the opposite problem: it only checks whether the child manager is destroyed, so showing it after state is saved can crash. Settings should open whenever the manager is alive, and the photo picker should never crash.

Right now `openSection` and `openMainSettings` in `MeFragment` return early when `getFragmentManager()` is null or `isStateSaved()`. The photo path near the camera check does the reverse: it guards `getChildFragmentManager()` with `isDestroyed()` twice, once around the whole branch and once right before `PhotoSourceDialog.show`. The guards look swapped. `DialogFragment.show` commits a transaction, and committing after state is saved throws. So the photo dialog is the place that needs `isStateSaved()`. The settings openers only need to know the manager can still be used, so `isDestroyed()` is the right check there. With it, a tap is no longer dropped just because the saved-state flag is still set. How those openers show their fragments still needs a look, to be sure they tolerate that case.

I'll swap the conditions in both places and keep the null check. The nested photo check repeats the outer one. I'll leave it as it is rather than restructure. When state is saved, the photo dialog is simply skipped, just as before when the manager was destroyed. A test should drive a signed-in user to the Me screen, tap a setting and see its fragment appear. It should also confirm that choosing a photo with a camera available shows the "my profile bottom sheet" dialog without throwing.